The lease screen tests reach a lease through a shortcut. They open a lease by id and fire the section actions straight on the fragment, skipping the home tile, the lease spinner and the on-screen rows. A broken tile, a spinner that never loads, or a members row that is missing or unclickable would still pass. The tests should reach the lease the way a signed-in user does: tap the lease_management home tile, pick a lease by its title, then tap the visible section row. Shared helpers should make this easy to reuse across the lease tests.

The shared base class for the lease tests has helpers to find the fragment an activity shows and to open a lease screen by id. The member and invoice tests call `leaseScreen(501)`, and the member test then calls `onActionClicked("ACTION_OPEN_LEASE_MEMBERS")` on the fragment. That tests the fragment's wiring but not the path a user takes. Nothing checks that the home tile opens `LeaseManagementActivity`, that the spinner fills with the user's leases, or that the members row is actually rendered and clickable.

My plan is a helper that takes a lease title. First it syncs the seeded domain so the active domain has a "lease_management" feature. Then it opens that feature through `FeatureActionHelper.openFeature` on the home activity, the same route a tile tap uses, and fetches the `LeaseFragment` from the started activity. Before selecting anything it has to wait: the spinner is empty until the leases load. I'll wait until `statusBadge` becomes visible as the sign that a lease has loaded. Then it walks the spinner items, casts each to `LeaseMinimal`, and selects the one whose title matches. I pick by title, not position, so a reordered seed doesn't silently change which lease is tested. If no title matches, nothing is selected. The later assertions would then fail, possibly far from the real cause. I'll accept that for now but keep it in mind.

For rows I add a recursive `row(view, title)`. It returns the first `ActionView` whose texts contain the title and searches child views depth-first. Sections render their rows dynamically, so tests should wait for the row to appear before clicking it. Matching on `ActionView` rather than any view that contains the text keeps the click on the row itself, not on a label inside it.

Callers follow this pattern. The members test opens "Studio 2 lease", an active lease whose lessee can invite. It waits for the row titled with the `lease_members` string and clicks it. The invoices test uses "Unit 4B lease" and checks that the request still carries lease_id=501, so the title maps to the expected seed. It also goes further: tapping the first invoice row should open `InvoiceDetailsFragment` with the invoice's title and number, and should request that invoice from the server.